Several public ad-loading and ad-showing methods in RewardAdActivity have names that say nothing about what they do, such as loadTTExpressRuler, loadTTFullOleEncapsulationAd, showTTExpressEducation, CommonTTRewardAd and MachineTTRewardAd. Callers can't tell which method loads or shows which TT ad type. They need clear, consistent names that say whether each one loads or shows an ad, and which ad type.

RewardAdActivity extends FacebookAdActivity and exposes a set of TT ad hooks. Their names are unclear. loadTTExpressRuler and showTTExpressEducation sound like express-ad operations. loadTTFullOleEncapsulationAd sits next to an existing showFullScreenVideoAd. CommonTTRewardAd just delegates to the private loadRewardVideoAd. MachineTTRewardAd is an empty counterpart. I'm renaming them to the load/show pattern the class already half-uses: loadTTExpressAd, showTTExpressAd, loadTTFullScreenVideoAd, loadTTRewardAd and showTTRewardAd. CommonTTRewardAd keeps calling loadRewardVideoAd, so it becomes the load variant, and MachineTTRewardAd becomes the show variant. I'll leave the bodies exactly as they are, since this is naming only.

These methods are public, so any callers elsewhere in the project, and any reflective or string-based references to the old names, need to be checked and updated. I'll also check that no subclass overrides the old names. A simple check is that the activity compiles and that loadTTRewardAd still reaches loadRewardVideoAd.